Dividing two fixed decimals currently keeps only the receiver's decimal places. A receiver with no places therefore yields a whole number. In the Leistungsstatistik, 150 minutes of work against a planned 8100 minutes should show a Beschäftigungsgrad of 1,85 %, but the quotient is truncated before it can be shown. Callers that multiply a quotient by 100 also lose precision. Division should give enough places for these callers. Where the receiver's places are enough, results such as 30,00 / 4 should still read 7,50.

Today div(BigDecimal) calls value.divide(divisor, getDigits(), HALF_UP). The quotient gets exactly the receiver's scale. That works for money divided by money, such as 100,00 / 1,1 = 90,91. It fails when the receiver is an integer count, as in a ratio of minutes. 900000 divided by 486000 (150 min times 100 against 8100 min, in seconds) at scale 0 is 2, so the percentage built from it reads 2 instead of 1,85. Any caller that multiplies the quotient by 100 afterwards is likewise working from an already rounded value.

I will divide to a fixed ten places, held in a public constant DIV_DIGITS. The scale passed to divide is the maximum of that and getDigits(), so a receiver with more places never loses them. I then strip trailing zeros and set the scale back to at least the receiver's places. This way 30,00 / 4 gives 7,50, not 7,5000000000, and 100,00 / 1,1 gives 90,9090909091. I considered two alternatives. Making every caller rescale its receiver first would scatter the fix. Using a MathContext with a fixed precision would tie the places to the size of the number, and the class is built around scale. stripTrailingZeros can leave a negative scale for values like 1E+2. The following setScale to max(scale, getDigits()) lifts it back to at least the receiver's places, which cannot be negative, so no zeros are lost. That setScale only adds places, so it never needs a rounding mode.

The class comment and the comment on the static div must change to describe the new behaviour. The existing test expecting 90,91 and 9,09 must now expect the ten-place values, and it should also assert 7,50 for 30,00 / 4. A Leistungsstatistik test should pin 1,85 for 150 min against 8100 min. Other callers that print quotients probably need a look, to check they format to two places themselves.